In ConnectionCenterActivity, the local variable that holds the endpoint path for the vendor list or search request is named `URL`, in all caps. That reads like a constant or a type and breaks Kotlin naming conventions. It should get a conventional lowerCamelCase name, and request behaviour must stay exactly the same.

The request-building code sets `location_id` on the params map for every call. It starts a mutable local `URL` as "getVendorList". When `isFromSearch` is true, it adds `client_id`, `type` set to "vendor" and `search_key` from `binding.etsearch`, and switches the path to "search". It then passes `Globals.BASE_URL + URL` to `Utils.makeServiceCall`. The uppercase name is misleading because the value is reassigned, so it is not a constant. It can also be confused with a URL class name, and linters probably flag it.

I'm renaming it to `url` rather than something like `endpoint`. That keeps the change minimal and matches how the value is already used. The variable is local to this method, so only its declaration, the reassignment in the search branch and the concatenation need to change. No behaviour changes. The thing to confirm is that both branches still hit the same endpoints: "getVendorList" without search and "search" with it, both prefixed by `BASE_URL`.